The paragraph reader still casts the result of `getAttribute("style")` to `String` in several places, even though the attribute accessor already returns a string. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them without changing how paragraph styles are read.

In `ParagraphReader`, four places read the paragraph's style the same way. The first two are the run-less and run-bearing branches that take the style from a `MultiPartElement`. The other two are the line-spacing and justification code paths, which read it from `elem`. Each wraps `getAttribute("style")` in a `(String)` cast, then falls back to an empty string when the result is null. The cast is redundant because the attribute getter probably already returns `String`; I still need to confirm that on both the `MultiPartElement` type and the element type. If either one still returns `Object`, dropping the cast breaks compilation instead of cleaning up a warning.

I'm removing only the casts. The null checks and the `trim().equals("")` test stay exactly as they are, so a missing style still becomes an empty string and nothing changes at runtime. This matches the cleanup happening elsewhere, such as `CTRowVisitor` dropping its `Map` casts now that `getMergeSpan()` is typed. No new test is needed beyond a clean build and the existing paragraph conversion tests still passing for elements with and without a style attribute.